Some screens read their text colours from theme attributes through an AttrsUtils helper that the project is moving away from in favour of a general attribute-resolution helper. The affected screens include the credit additional-info bottom sheet (secondary text colour) and the credit product cards (primary text colour). These call sites need to move over so the old helper can go, and the text must keep showing the same themed colours.

Right now CreditAdditionalInfoDialogFragment calls AttrsUtils.getColorFromAttr with the view's context and android.R.attr.textColorSecondary in two places. The first is the header text view, whose text comes from toSpanned on the string argument. The second is each row's MaterialTextView, which also gets a dot icon and the default margin and padding. CreditProductsHolder does the same for its title with textColorPrimary. I want every theme-colour lookup to go through AttrsUtils' attribute-resolution helper. So I swap the call at each site and pass the same context and attribute. The result still goes straight into setTextColor, or into the textColor value used for the row.

One thing still needs a look. textColorSecondary and textColorPrimary are often references to colour state lists rather than plain colours. I have to confirm that the resolved data the helper returns is a usable colour int for these themes and not a resource id, or the text will render in the wrong colour. I also need to search for any other callers of getColorFromAttr. A test or screenshot check should pin down that the header, the rows and the product titles still show the theme's secondary and primary text colours in both light and dark themes.